In the countdown tick handler of PreviewActivity, a local variable is called just `string`. It holds the countdown text for the secondary title, and the name says nothing about that. It should have a descriptive name so the tick logic is easier to read and maintain, with no change in behaviour.

In `onTick`, a local `val string: String` is assigned one of two resource strings, depending on `isCaptureTitle`. The photo string is `form_qrandbarcodescanner_label_scannedphotowillbeset` and the value string is `form_qrandbarcodescanner_label_scannedvaluewillbeset`. Each is formatted with the remaining seconds minus one. The result is copied into `secondaryTitleString`, which is then set on `secondaryTitle`. The name `string` only repeats the type and hides what the text is for. I'm renaming it to `countdownTitle` to match its role as the countdown message shown in the secondary title.

I'm keeping the if/else with a deferred `val` rather than folding it into an if-expression, so the change stays a pure rename and the tick logic remains easy to compare. The variable is only used inside this block, so nothing else in the file needs to change. The tick-based result handling described in the comment below it is untouched. A test isn't really needed. At most, a check that the secondary title still shows the formatted countdown text for both the capture and the value case would confirm nothing shifted.